The helper that rounds a line width down to a half step and clamps it sits in MathUtils, apart from the other preference-handling helpers. It should live with them, and every caller should behave exactly as before, including the unset line-width preference default.

Today, when the pref_loc_overlay_style_line_width_int key is unset (-1), the getter takes the common default_line_width dimension and passes it through MathUtils.clampHalfStep with a max of 4. That helper floors the value to a half step and keeps it between 1 and 4. Otherwise the width comes from location_default_width_padding and location_max_width. I am moving clampHalfStep into ActivityHelper, where the EPSG-string parsing used by Proj4Delegate is also going. MathUtils then keeps only the geometry helpers and no longer needs its floor, max and min imports.

The move must not change any result. I update this call and the comment beside it, and every other caller of MathUtils.clampHalfStep probably needs the same update. A test should pin down the rounding and bounds with max 4. A value of 2.3 should give 2.0, 0.4 should be raised to 1, anything above 4 should be capped at 4, and an exact 3.5 should stay 3.5.